ReportFetchedBytes still downloads through ApiRequests and writes through welderex.hub's Cache. The rest of the app is moving to the RequestApi network layer and the DBResourceApi resource store. This class should use the same download and storage path, so fetched report bytes land where other product resources are kept.

Right now invoke() calls ApiRequests.downloadFileBytes(resourceId) and passes the bytes to Cache.save with the fixed type "10035" and reportKey. Code elsewhere is moving off ApiRequests as well. The lesson submit classes are switching from ApiRequests.Api plus saveContent to RequestApi.downloadFileBytes plus DBResourceApi.saveProductResource. This class should follow the same pattern, so there is only one download API and one storage API.

The plan is to keep the arguments as they are ("10035", reportKey, bytes) and swap only the callee and the imports. The order and the failure behaviour stay the same: the save runs only after the download returns, and a thrown download skips the save. I still need to check that saveProductResource accepts whatever downloadFileBytes returns, including a nullable result. A test should pin down that saveProductResource gets exactly the downloaded bytes under "10035" and reportKey, and that a failing download never reaches it.